Several buttons in DatabaseDemoActivity2 run a "DELETE FROM … WHERE name = ?" statement that has one placeholder but receives two bind arguments. Android probably rejects each such call, so the delete throws instead of running, and the intended row is never removed.

Each of these deletes should run cleanly with one bound name for its one placeholder, and remove the rows that match that name. The same mismatch appears in other activities across the app and should be fixed the same way, so that these button actions work instead of failing every time.

Six click handlers in this activity follow the same pattern. Each builds a helper, opens a writable database and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?". It passes a String array with two names. The finally block closes the database and then the helper. The statement has exactly one "?", so the second element has no placeholder to bind to. As far as I know, Android's SQLite layer checks the argument count against the statement's parameters and throws when too many are supplied. If so, every one of these deletes fails before touching the table. The finally block still releases the handle, but no row is ever deleted.

The code offers two ways to make the counts match. I could widen each WHERE clause to something like "name = ? OR name = ?" so that both names are used, or I could keep the single-placeholder statement and pass only the first name. The statements are written as single-name equality deletes, and nothing around them says the second name was meant to be matched. The matching changes in other activities also keep one placeholder and drop the trailing argument. So I will drop the second element and leave each SQL string, table name and first name as it is. The try/finally structure and the close order stay the same.

The behaviour change is easy to miss. After the fix, each delete really removes rows whose name equals the first value. Rows holding the dropped second value stay in place. That is acceptable because those rows were never being deleted before either, since the call threw. A table with no matching row is fine, because the delete simply affects nothing. The same "name = ?" plus two-argument pattern appears in many other activities, including SELECT statements passed to execSQL. Those need the same single-argument treatment, and I should search the rest of the project for any remaining instances.

For tests, I would trigger each affected handler against a database seeded with rows under both names. Each test should check three things. No exception escapes execSQL. The row named by the first argument is gone. A row with any other name, including the formerly passed second one, is still there. A check that the database and helper end up closed would also guard the finally blocks against regressions.